The category spinner code in the memo list fragment identifies its special rows (all memos, favorites with or without a divider, and no category) by the bare numbers -1, -2, -3 and -4. These numbers are repeated where the dummy rows are built, where the item layout is chosen, and where counts and accessibility descriptions are filled in. Nothing ties these uses together, so a reader has to decode them from nearby comments, and a typo in one place would go unnoticed. The special IDs should have clear, shared names, with the spinner's behaviour unchanged.

When the categories load, the fragment builds a dummy cursor with a "Memos" row whose ID is -1. It then adds a favorite row whose ID is -2 when the loaded data has categories and -3 when it does not. A separate trailing cursor gets a "None" row with ID -4. Further down, the spinner adapter acts on the same numbers. It uses the title layout for -2 only. It switches on -1 through -4 to set the count text and the content description. In the view binding it compares the category ID string against Integer.toString(-1), -2, -3 and -4 to pick mNumberOfAllCategory, mNumberOfFavorite or mNumberOfNoneCategory.

The trouble is that these meanings live only in comments such as "ID == -2 indicates that the category is Favorite (-3 when there are no categories)". The same literal is typed in three or four separate places. If one of them changes or is mistyped, the rows would silently get the wrong layout or count. The -2 and -3 split is easy to confuse. The real difference is whether the favorite row carries the divider-style title layout, and the bare numbers do not say that.

I want one named int per special ID, covering all, favorite with divider, favorite without divider, and none, used everywhere a literal is used today. Because the values appear as case labels in a switch, they must be compile-time constants, meaning static final ints with literal initializers. If the class does not already declare them, I add them there with the same values -1 through -4. I am keeping the values exactly as they are, since the IDs may be stored or compared elsewhere. An enum or a separate type would force a conversion step wherever cursor columns are read as strings, which is more churn than the problem deserves. The string comparisons keep their current shape, Integer.toString of the constant compared with equals, so only the literal goes away. I leave the logic alone, including the duplicated -2 and -3 case bodies. Merging them is a separate cleanup and would blur the point of this change.

The ID strings are produced and consumed by the same code, so as long as the values match the old literals, nothing the spinner shows should differ. I still need to search the rest of the class for any other places that compare against these negative IDs, for example selection handling or saved state. Those should use the same names so the mapping stays in one place. Code outside this class that might rely on the same values probably deserves a look too, though nothing here requires changing it. The existing comments can stay for now. They still state the right numbers, and the names now carry the meaning.

A test should confirm the behaviour is unchanged. With at least one category, the favorite row should have ID -2 and use the title layout. With no categories, it should have ID -3 and use the normal layout. The all, favorite and none rows should show mNumberOfAllCategory, mNumberOfFavorite and mNumberOfNoneCategory respectively, with the same content descriptions as before. A simple assertion that each named constant equals its old literal also guards against anyone renumbering them by accident.